The shared app-context helper in kotlinx.coroutines is called z_2, and its members have names like a_5, F and G. Callers cannot tell what they are reaching for. It should be renamed to AppContext so call sites like the Stetho setup read clearly. Behaviour must not change.

Right now this client builder calls Stetho.initializeWithDefaults(z_2.app) before adding the Stetho network interceptor, and imports z_2 from kotlinx.coroutines. The name z_2 says nothing about the class. Elsewhere its members include a_5, the application Context, plus F and G, which launch work from a ViewModel and probably surface errors. These are used widely, in Kotlin, in Java, and in one aliased import (BBLib). So the fix is a project-wide rename, not a local alias in this file. An alias would only hide the unclear name here and leave every other caller unchanged.

In this file only the import and the z_2.app reference change. The `app` member keeps its name, so the Stetho call behaves as before. Other callers switch to AppContext.application, launchShowingErrorToast and launchShowingError. S stays S for now. The Java callers, such as the static block that reads the context, must compile against the new names. A build that compiles across all modules is the main check. A smoke test that Stetho still starts is also worth having.